The hotel test helpers always start a fresh app before opening the hotels tab. The step for asking for two rooms exists only inside one search test. Because of that, a check-out test cannot easily reuse an already running main screen or book for two rooms. I want the hotel helpers to work on a main screen the caller supplies, and I want a shared way to ask for "Room:2 Adult:3 Child:0". Then search and check-out tests can combine these steps without copying the room-picker plumbing.

Right now HotelRun.openHotelsTab() calls startApp() itself. It clears HotelForm, opens the search page and taps the hotels entry. It waits until the destination city list loads and then returns the SearchHotelsFragment from the pager adapter. A test that already holds a MainFragmentActivity, for example one returned to the main screen after a booking, has no way to reach the hotels tab through this helper. The two-room selection lives inline in HotelSearchTest. It clicks tab_hotel_rooms_ll and peeks the started-for-result intent, follows to BaseHotelPickRoomActivity, and taps child 2 of fragment_hotel_room_AS. Then it confirms with view_right and feeds the picker's result code and intent back to the tab's activity through receiveResult.

I will split openHotelsTab into an overload that takes the main activity. The no-argument version stays and simply passes startApp() to it, so existing callers behave the same. HotelForm.destroy() still runs on both paths. This matters when reusing a live app, because stale form state would otherwise leak in. I move the room-picking sequence verbatim into a static twoRooms(tab) on HotelRun and bring the Intent, ViewGroup and picker imports with it. HotelSearchTest then calls HotelRun.twoRooms and drops those imports and its shadowOf import. I prefer a shared helper to a copy in HotelCheckOutTest, because that test is gaining multi-room guest entry and its own start-from-main paths.

One edge case: the intent has to be peeked before follow() consumes it, so the order inside twoRooms must stay the same. The existing assertion that the tab shows "Room:2 Adult:3 Child:0" remains in HotelSearchTest and pins the helper's outcome. Check-out tests that use it should check that both guest rows are filled.